The news screen's tab listener does not work with the support library's ViewPager. Its scroll callback takes two arguments where the interface expects three, it reads a page list the pager no longer exposes under that name, and it cannot be created from outside. Selecting a category tab should move to that page, load the page on first view, and check the matching radio button.

Today MessageTabChangeListener implements a bare OnPageChangeListener with a two-argument onPageScrolled(int, float), and its constructor is private. When a page is selected, it sets the headline intent's categoryId and reads the page's view from MessageActivity.viewPager.pageViews. If that view's tag is TabVisibility.hidden, it schedules the page to be filled later. The support library's ViewPager.OnPageChangeListener requires onPageScrolled(int, float, int), so the class does not satisfy that interface. The pager's page list is now called items, so the lookup has to follow it. I am making the constructor public so the activity can register the listener.

I am implementing the nested ViewPager.OnPageChangeListener, adding the third int parameter, and reading items.get(i). The hidden/show tag check stays unchanged, so a page that is already shown is not started again. The show task needs the same rename, and it should call the adapter's notifyDataSetChanged so the replaced view is rebuilt. A test should click a category tab and check three things: the pager's current item equals the tab index, the LocalActivityManager eventually holds an activity whose id is that index, and the page count matches the number of tabs.